H5 resource preloading stops working when the URL list has empty entries, or when one download fails. After a failure the remaining resources are never fetched. Preloading should ignore blank URLs and keep going past a failed download, so one bad resource does not block the rest.

In PreloadH5Control, after the URL list is built and parsed, it goes straight through compareFile into downloadWebResource. Empty strings stay in the list, so the download chain probably tries to fetch "" and fails. The download seems to work through the list one item at a time. The onFailed callback only logs "下载失败" and returns, so the chain stops there and every later URL is skipped. I believe the success path moves to the next item, but I still need to check that.

I'll strip empty strings with removeAll(Collections.singleton("")) before calling compareFile. That catches blanks in one call without a manual loop. In onFailed I'll do what success probably does: remove(0) and call downloadWebResource(urls) again. One edge case: the recursive call needs to stop on an empty list. I need to confirm that check exists, or remove(0) could throw. Null entries are not removed by this. A test should check that blanks are filtered out and that one failing URL does not stop the later ones from downloading.